In PackListTest, the field called `user` holds a request path ("users/<id>"), not a user object. The name misleads readers, especially since nearby tests use `user` for a User. The test readability cleanup should give it a name that says what it holds.

PackListTest keeps a `user` string. The @Before signIn sets it to "users/" followed by the signed-in id, and the purchase set-up joins it with "/purchases" to make the path for TestSupport.call. In GameEndTest, `User user = TestSupport.signIn(...)` is a real User. So a reader of this file can easily take `user` for a model object or an id. Renaming the field to `userPath` makes the string's role plain. Building the path inline at each call would also work, but it repeats the concatenation, and the field already exists for this purpose.

Only the declaration, the assignment in signIn and the POST to the purchases path use the field here. I still need to search the rest of the file for other references, because any I miss would break compilation. The rename changes no behaviour. The request path, the token handling and the expected dialog text all stay the same, so the existing assertions are the check. No new test is needed.